Removing a folder from the gallery deletes too much. When `ServiceUtil.removeFileFromGallery` is given a path such as /sd/my_pics, it also drops media records for unrelated files. Files in /sd/my_pics2, files under /old/sd/my_pics, and, because underscores count as wildcards, files in something like /sd/myXpics all disappear from the gallery. Only the given path itself and whatever lies beneath it should be removed from the image, video and audio media records. The existing test only checks the text of the queries sent, so a matching test should check which records are actually left.

Right now `removeFileFromGallery` sends three deletes, to the image, video and audio external content URIs, each with `_data LIKE ?` and the argument `"%" + path + "%"`. That matches any record whose path contains the folder string anywhere. The method's own comment and description admit this is fuzzy matching. For /sd/my_pics that catches /sd/my_pics2/b.jpg and /old/sd/my_pics/d.mp4. The `_` in the folder name is also a LIKE single-character wildcard, so /sd/myXpics/c.mp3 goes too. Real folder names often contain underscores, so this is not an exotic case.

What I want is an exact match on the path, or a prefix match on the path followed by a slash. I'll build the selection as `_data = ? OR _data LIKE ? ESCAPE '\'`. The first argument is the raw path and the second is the path with backslash, `%` and `_` escaped, then "/%" appended. Escaping the backslash first matters: otherwise the escapes I add for `%` and `_` would get doubled. Adding the slash before the wildcard is what keeps /sd/my_pics2 out. I thought about just dropping the leading `%` and keeping a plain prefix LIKE. That would fix the /old/sd case but still hit sibling folders and still treat `_` as a wildcard. A `substr` or `>=`/`<` range comparison would also work, but LIKE with ESCAPE reads more plainly and keeps the shape of the existing calls. The same selection goes to all three URIs. The try/catch that swallows failures and the KITKAT version guard stay as they are. I'll update the comment and the Chinese description to say "this path and what lies under it".

Edge cases: a path given with a trailing slash would produce "//%" and miss its children. Callers probably pass folders without one, as the doc example /sdcard/Android suggests, but that is worth checking at the call sites. Case sensitivity changes a little. SQLite's LIKE is case-insensitive for ASCII and `=` is not, so the exact match on the path itself becomes case-sensitive. That seems acceptable for file paths.

The test currently records the selection strings, so it would just restate the implementation. Instead I'll back the fake `MediaProvider` with an in-memory SQLite table `media (_data TEXT)` and serve every media URI from that one table. insert, query and delete then pass straight through, and the real SQL semantics, escaping included, get exercised. The test inserts /sd/my_pics, /sd/my_pics/a.jpg and three decoys: /sd/my_pics2/b.jpg, /sd/myXpics/c.mp3 and /old/sd/my_pics/d.mp4. It then calls `removeFileFromGallery` with /sd/my_pics and asserts that exactly the three decoys remain, queried in rowid order. Each decoy pins one failure mode: the missing slash boundary, the unescaped underscore, and the leading wildcard.

Since every URI maps to one table, a record removed by the image delete is already gone when the video and audio deletes run. That is fine because the assertion is about what is left, not about how many rows each call removed.